When a section page in the course player is rebuilt from saved state, for example after the outer pager drops it and the drawer later jumps to a lesson in that section, it shows an old lesson instead. It should show the lesson the player navigated to, so lesson-order gating and completion apply to the right item.

Right now `CoursePlayerSectionFragment` calls `showItem(player.itemPositions[section.indexInParent])` in `onCreateView`, right after setting the adapter on `viewPagerItems`. That works for a fresh page. When the page is rebuilt from saved state, though, the view hierarchy's state is restored after `onCreateView`. The inner ViewPager2 then probably puts back its own saved current item and overrides the position the player just chose. The drawer navigation sets `itemPositions`, but the rebuilt page ignores it.

I'll make the call in `onViewStateRestored` instead, after calling super. That runs once restoration is done, and it also runs on a fresh creation with a null bundle, so one call site covers both cases. Turning off state saving on the pager would also work, but it is blunter. The page-change callback stays registered in `onCreateView`. I still need to check whether the pager's restored position fires `onPageSelected` and writes a stale value into `itemPositions` before I read it.

The test should push section 1's page out of the outer pager and then click a drawer entry for lesson index 2 of section 0. It should then assert that the current content fragment's `itemIndexPosition` is 2, that the enforce-order view is shown, and that pressing next leaves that item incomplete on the backend.